Several places redraw the selection adapters of the style and palette pickers by calling a method named just `b()`. When reading any of these call sites you cannot tell that it refreshes the whole list. The calls should use a clearly named full-refresh method so the selection-update code reads plainly and is easier to maintain. Behaviour must not change.

In `SiaActivityKt`, the branches for codes 103–111 and 112 do the same few steps. They set `selected` on the tab style bars' mono adapter, call `b()`, look up `indexOfSelected()`, and call `notifyItemChanged` when that index is not negative. The palette reset path clears `selectedStyle` and `items`, then also calls `b()`. From the surrounding comments elsewhere ("redraw the list with the new selection"), `b()` is the full data-set refresh. Its name is unclear, and it sits right next to the clearly named `notifyItemChanged`. That mix makes the code hard to follow.

I'll call `notifyDataSetChanged()` directly at every site instead of keeping the short alias. That means the same swap in `PagerController`, `MonoPageListener`, `MonoSelectListener` and `TabStyleController`. I still need to confirm that these adapters expose `notifyDataSetChanged()`. I also need to check that `b()` did nothing beyond the plain refresh, since any extra work would be lost. The `index >= 0` guards stay as they are. A test should check that changing the selection still redraws the list and scrolls to or refreshes the selected item, and that resetting the palette leaves an empty list.